The trading heartbeat service still checks login state through the old app-login utility and the trading prefs' former "has session" check. It also sends its user-state broadcasts through the old generic sender. Login state has now been consolidated: one store holds the app account's login, and the trading login prefs expose the trading account's login under a single call. The heartbeat should read both states from those places and announce log-out and connection-cut events on the trading user-state broadcast. It should keep its current timing and behaviour, so screens listening for these events keep reacting.

Right now the heartbeat runs two checks. It asks LoginStateUtil whether the app user is logged in, and it asks trading.api.LoginPrefs.hasTradeSession whether a trading session exists. When online, on every tick where time % 7 == 0, it does one of two things. If both checks pass, it activates the trading session. If the app user is logged in but has no trading session, it shows the progress toast, broadcasts "userStateTypeLogOut" and auto-logs in with "2". When offline and the app user is logged in, it resets time to 0, shows the toast, clears the trading token and broadcasts "userStateTypeActiveCut". The response-type-2 branch fetches user data only when a trading session exists. The surrounding code has moved under this service. App login now lives in account.auth.LoginPrefs, which reads is_login from "tlogin_config". The trading prefs' check is now isLoggedIn, as TMainA already uses. The trading BroadcastSender has named helpers, and the user-state one puts the type under "userStateType" on the userStateChange action.

The awkward part is that both login classes are called LoginPrefs, and this file already imports the trading one. I'll keep that import, because the trading prefs are used most here (isLoggedIn and clearToken). I'll refer to the app account's class by its fully qualified name, the same way TMainA does in the other direction. Then I can drop the LoginStateUtil import. Every broadcast call switches to sendUserStateChange with the same type strings. The old two-argument send probably targeted the same action, but I should check that receivers filter on the userStateChange action and read "userStateType".

Nothing else changes: not the 7-tick cadence, not the +4 adjustment before autoLogin, not the time reset when offline. A test should cover four cases. First, app and trading both logged in: this leads to activate. Second, app logged in but trading not: this gives the toast, a userStateChange broadcast carrying userStateTypeLogOut, and autoLogin "2". Third, offline with the app logged in: time becomes 0, the token is cleared and an ActiveCut broadcast goes out. Fourth, response type 2 fetches user data only when the trading login is present.